When the contact loader reads the phone's contacts, it never closes the main contacts cursor. If anything throws while a contact's phone numbers are being read, that per-contact cursor is left open too. On a device with many contacts, or when loading runs repeatedly, these open cursors leak resources. Both cursors should always be released, whether loading succeeds or fails.

Right now `loadPhoneContacts` declares the contacts cursor `c` inside the try block. It iterates over it and, for each contact, opens a `pCur` phone cursor that it closes after the inner loop. `c` is never closed. `pCur.close()` only runs if the inner loop finishes normally. An exception from `getString`, `getColumnIndex`, `isNumberKnown` or `contact.addPhone` jumps straight to the outer catch, which just logs. That skips the close and leaves the cursor open.

I am keeping the existing catch-and-log behaviour and adding finally blocks. This project probably predates try-with-resources support on its Android target, so I move the declaration of `c` above the try, initialise it to null, and close it in an outer finally guarded by a null check. The check matters because `cr.query` can fail or return null. The per-contact `pCur` gets its own try/finally around the while loop, so each phone cursor closes even when reading its numbers throws, not only when the inner loop finishes normally. A test should feed a mocked resolver whose phone cursor throws partway through and check that both cursors are closed. A second test should confirm that a normal run still adds contacts that have phones.